The sentinel constants on InternalType have single-letter names (b, c, d, e), so code like the array pop function reads "InternalType.e" where it means undefined. Give them descriptive names so the runtime's handling of undefined, null, break and continue reads clearly at every use.

Right now this pop function removes and returns the last element of the array, or returns InternalType.e when the array is empty. Its own comment does not explain that e means undefined. The four static sentinels are built with the names "break", "continue", "null" and "undefined", and each one's toString returns that name. So the short fields b, c, d and e only hide what is already known. I am renaming them BREAK, CONTINUE, NULL and UNDEFINED so they match those names. I am also renaming the private fields and changing d() to isReturn().

I am not adding a wrapper or alias, because the old names would then live on. A plain rename makes every caller fail to compile until it is updated. That means all users of InternalType have to change at once: the shift function, the loop that checks BREAK and isReturn, the field and index lookups, and probably other files I still need to search for. This function's behaviour stays the same. A test should still expect an empty array to give UNDEFINED and be left unchanged, and a non-empty array to lose its last element and return it.